The special-offer flag parsed from the server's IsSpecialOffer field is stored and read under the name "shown". This makes it easy to mistake for a visibility flag. The code should name it clearly as a special-offer flag, with one setter, so readers of the offer wall and adapter logic understand what decides the special-reward label and banner placement.

Today SessionState keeps a boolean field called shown. It has two setters that write it: setShown, which the campaign parser calls with the IsSpecialOffer value, and setSpecialOffer. It is read through isShown. In this adapter, isShown decides whether the CTA button and the reward text show offerwallText.specialRewardText or the normal CTA text and the amount plus getRewardUnit. The several offer wall layouts use the same check to pick banner and featured campaigns. The name says visibility but the meaning is "is a special offer", and having two setters for one field adds to the confusion.

I am renaming the field and its accessors to specialOffer, setSpecialOffer and isSpecialOffer, and removing the duplicate setter. I am not adding an alias, so no caller keeps the old name. Every caller has to move together: the parser, the layouts and both branches here. Behaviour is unchanged. A test should pin down that IsSpecialOffer set to true leads to the special-reward label on the CTA and in the reward text, and that false leads to the normal text with the unit appended.